The example always runs headless and only prints the filled matrix to the console, so there is no way to see how a matrix linked to the database actually looks in the application's own window. I'd like to be able to start the example with the argument `ui` and get the document's window on the linked, filled matrix, left open for inspection, instead of the console printout. Without that argument it should behave as it does today: headless, printing the matrix and stopping the framework. This matters for checking the linkage visually and for demos.

Right now `main` forces `java.awt.headless` to true before installing the `ModelDocumentApplication`, starts the plugins, opens the document, creates the SALE table in the in-memory H2 database, and calls `printFilledMatrix(document.getModel())`. That one method does two unrelated jobs. It registers the SQL aggregated data source with the model's manager, links a matrix to it, creates the data item category, runs the aggregation update in transactions, and then prints the categories. Because linking and printing are fused, there is no point where the filled matrix exists without also being printed.

So I split it. `linkMatrix(QModel)` does the data source setup and aggregation and returns the `QMatrix`. `printFilledMatrix(QMatrix)` only prints. The printer still needs the source label, and I don't want to thread the source through as a second parameter. I'll recover it from the matrix through `getInterface(QAggregationMatrix.class).getDataSource()`, which keeps the printer self-contained. I still need to confirm that this interface is available on a linked matrix and returns the same source that was added.

In `main` I read a `ui` flag from `List.of(args).contains("ui")` and only set headless when it is absent. Setting headless first and then trying to show a frame would fail, so the property has to be decided before the application installs. In UI mode, after linking, I refresh the document's frame on the EDT with `SwingUtilities.invokeAndWait`. Then I return early from `main` so that `Framework.stop()` is skipped, because stopping would tear down the plugins under an open window. The return sits inside the document's try block, so I need to check whether that block closes the document or the connection on exit. If it does, the window could lose its model or database. The in-memory URL uses `DB_CLOSE_DELAY=-1`, so the database itself survives closed connections. `document.getFrame()` and its `refresh()` are assumed to exist and to show the window; probably other files need to add or expose them.

A test should pin down the headless path: with no arguments, the output still names the matrix, says it is linked to "Sales", and lists the category values, and the framework still stops. The UI path is hard to test automatically. At most I'd check that `linkMatrix` returns a matrix whose aggregation data source is the one labelled "Sales".